If the rename sheet for a scanned asset is open on the add-assets screen and the device rotates, the sheet does not come back properly. The fragment system cannot rebuild it, and even if it could, it would have nothing to report the new name to. The user should still see the rename sheet after the rotation, be able to type a new name and confirm it, and find the renamed row in the scanned list.

The rename sheet, AssetNameEditFragment, has only one constructor, and it takes a ScannedBarcodesActions callback, which it stores in a final `listener` field. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. There isn't one, so restoring the open sheet probably fails. Besides that, a callback passed to a constructor cannot survive recreation. I'll add a public no-arg constructor and make `listener` non-final. Then in onViewCreated, if `listener` is still null, I'll take it from requireActivity() and cast it to ScannedBarcodesActions. The existing constructor stays, so the current call sites keep passing their callback directly. I could move the callback into arguments or a ViewModel, but it isn't serializable. Since the host activity is the natural listener after a rotation, falling back to it is the smallest fix. The cast assumes every host implements ScannedBarcodesActions; I still need to check that the add-asset activity does.

The test should scan "NEW-400" and open the row's edit button. It then calls recreate() and settles. The recreated activity has to be taken from the shadow's controller, because `add` is the old instance. On that new activity the test finds the sheet again, types "Desk 400" and taps the confirm button. It should check that the scanned list on the recreated activity now shows "Desk 400". That proves both that the sheet is restored and that the new name reaches the new host.